In QuoteItem, startRefreshTask is cluttered with needless locals. It copies the result listener and `this` into temporaries before building the market-hours watcher, and the watcher variable has an unclear name. Please tidy the method so it reads clearly, without changing what it does.

Right now startRefreshTask records the start time and builds a Calendar in the GMT+5:30 zone. It copies this.resultListener into a local called listener and this into a local called item, then builds a MarketHoursWatcher2 stored as `start` and runs it on a new Thread. The two copies add nothing, because the method only reads them once, on the same thread, right away. The name `start` reads like a verb or a timestamp, not a watcher.

I'll pass `this` and resultListener directly to the constructor and rename the local to `watcher`. The argument order stays the same: item, calendar, start time, listener. The time zone and the thread start stay the same too, so behaviour is unchanged. The one subtle point is that the listener is still read once, but now when the watcher is constructed rather than before the Calendar is built. Nothing outside this method needs to change. No new test is needed, though any existing test of refresh start-up should still pass.